The test methods in AccountAndHomeTest carry prefixes such as J03_, J04_ and on up to J09_, and the section divider comments repeat those codes ("J05 main shell"). The codes read like entries from some outside numbering scheme that nobody working on the tests is expected to know. They clutter test reports and make the names harder to read. Each test should be named only by the behaviour it checks. The sections should be labelled by topic alone. What the tests do and assert must stay exactly as it is.

Right now every test in this class starts with a code. Examples are J03_smsCodeLoginWithCountdown, J05_listedDeviceModelIsLoggedOut and J09_contactsTabOpensStructureOfficialAccountsAndUsers. The dashed banner comments that group them repeat the same codes, for example "J03 SMS code login", "J06 home tabs" and "J08 shared link". The rest of each name already says what the test checks, such as sms code login with countdown, or a dropped live class being resumed. So the prefix adds nothing a reader can use. It only points to an external index that probably doesn't live in the repo.

The fix is simple. I drop the "Jnn_" prefix from each @Test method name. I also drop the "Jnn " token from each banner comment and keep the topic words. The tests affected are the two SMS code ones, the forgot-password/developer-mode one, the two main shell ones, the home tabs one, the two dropped class ones, the two shared link ones and the contacts tab one. I could have turned the codes into JUnit categories or display names. But JUnit 4 with Robolectric has no display-name annotation, and categories would keep the opaque scheme alive. Removing them is the only way that actually makes the names readable.

Edge cases. First, removing the prefix must not make two methods in the class share a name. Each base name is already distinct, so that holds. Second, the JUnit runner finds tests by the annotation, not by prefix, so discovery doesn't change. Third, the helpers such as codeMode, askCode, main, startMain and vclass are never renamed, and their bodies stay untouched. The assertions, dialog strings and server URLs inside the tests stay byte-for-byte the same.

Other places may depend on the old names. A Gradle filter like --tests "*J03*", a CI shard list or a doc that maps codes to tests would stop matching. I still need to search the project for those references. Other test classes probably use the same Jnn or similar scheme. I'll apply the same renaming there so the style stays consistent and no leftover prefix hints that an ordering still matters.

Ordering is worth a second look. With JUnit 4 the default method order is deterministic but not alphabetical unless @FixMethodOrder(NAME_ASCENDING) is set. If some class relies on name order, dropping the prefixes would reshuffle it. These tests each build their own activity, and some log in themselves through loginAs or startMain, so they look independent. Still, I'll check for @FixMethodOrder anywhere before I rely on that.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same results under the new names. Test reports should list readable names with no code prefix. A quick grep for "J0" and "J1" followed by an underscore across the test sources should come back empty after the rename.